When the test session opens a closed box, it writes the S/ 50 amount straight into the amount field. That skips what a real user would do, so a field that is hidden, has no width or is covered still passes. Amount entry should happen the way a user types, and it should fail when a finger couldn't reach the field.

Right now openBox in AppSession calls setText("50") on prompt.binding.cbgAmount and then clicks btnOpenBox. Every other step in this session goes through the user-facing helpers such as touch, click and tapMenu. This one writes into the view directly, so it never checks that the field is visible or reachable. A layout bug that hides or covers the amount box would go unnoticed. I want a general helper for typing that first touches the box. If the touch lands, the field should gain focus, and I assert that before entering the text. cbgAmount is probably a field component that wraps an EditText, not an EditText itself. So the helper takes the view as-is when it is already an EditText, and otherwise finds the first EditText among its views. Touching the wrapper itself could land on a label instead of the edit.

The isFocused check is how I detect whether the touch reached the edit. It probably relies on touch going through real dispatch, which still needs a look. I only need to import EditText. openBox then uses the helper for the amount. A test should confirm that openBox still closes the prompt with 50 entered, and that typing into a hidden box fails with the "did not reach" message.